The activity's fields carry names that differ from what the rest of the code base now uses for the same state: the mute flag, the sound-enabled flag and the field that queues the "shout" animation. Listeners like TurnListener should read and write the activity under the agreed names, so the project compiles and stays consistent. Behaviour must not change.

TurnListener handles an AI shot that lands on a ship. It marks the cell, increments the ship's hit count, plays hitSound when the activity is not muted and sound is on, and sets the "shout" value when aiHitCount reaches 0. Today it reads isSoundMuted and isSoundEnabled and writes pendingAction. The activity fields are being renamed to muted, soundOn and animState. The other listeners (CellFireListener, DelayedTurnListener, TurnDelayTask, CountdownTask) are moving to those names as well, so this file has to follow or it will break against the activity.

I'm only swapping the identifiers. The condition keeps its exact shape: not muted, sound on, and hitSound non-null. The aiHitCount == 0 check, the value "shout" and the sink test on shipIndexGrid and shipSizes stay the same. I'm not adding aliases or accessors, because the other listeners access the fields directly. Other users of the old names, probably elsewhere in the activity, still need a search. A test should check that a hit plays the sound only when unmuted with sound on, and that animState becomes "shout" when aiHitCount reaches 0.